The Book45 finish world still calls the engine's older entity, bone, touch-handler and tween methods. Other finish worlds are being moved to the renamed engine API at the same time, so this world no longer lines up with them and may not build. It needs to use the current API everywhere it stores per-entity data, reads bone positions, handles touch down and up on fish, reports progress, and schedules tweens. Gameplay must stay exactly as it is: fish dragging, bags flying into the car, fish returning to their tub, and the end celebration.

Today the world talks to the engine through a set of older names. It stores data on entities with setData: the EntityList of loaded bags on the car, and each fish's bag. It reports completion through GameContext.instance.onProgressComplete. The fish touch handler overrides onTouchUp and onTouchDown. Bones are looked up with findBone, and their positions come from d(). Tweens get a completion action through f(...) and are started with b(getTweenManager()). The sibling finish worlds (Book41, Book26, Book60) are moving to putData/getData, getBone, onUp/onDown, setCallback plus setCallbackTriggers(TweenCallback.COMPLETE), and start(...). This file has to follow the same pattern so the whole set uses one API.

Most of the work is renaming. setData becomes putData in both places. The reads stay on getData, which the other worlds also use. GameContext.instance becomes GameContext.game. In the BaseTouchHandler subclass, onTouchUp and onTouchDown become onUp and onDown. I need to be careful there: if the base class now declares onUp/onDown and I keep the old names, the @Override annotations would fail to compile, or the handlers would silently never run. Either way, fish could not be dragged or dropped.

The bone position needs more care. Instead of relying on d(), I build the vector explicitly from getWorldX() and getWorldY(), as Book41 and Book60 do. In the bag tween the target is read once at the start, which matches today's behaviour. In the two fish-return tweens the bone position is read inside the FloatObject update listener, and the comment says it is read on every update. I keep constructing the Vector2 inside the lambda so a moving tub bone is still followed. A new Vector2 per frame is fine here. It also matters that sub() mutates its receiver, so a fresh vector keeps the bone's own state untouched.

For the bag-into-car sequence, the completion actions move from f(() -> ...) to setCallback((tweenEvent, tweenSource) -> ...). I limit the outer one with setCallbackTriggers(TweenCallback.COMPLETE), mirroring Book41. Without that trigger the callback might fire on other tween events. The car slot would then get the bag twice, or finish() would run early. The inner drop tween now starts with start(getTweenManager()), and so does the cover fade in the celebration. The car lookup switches to getBone("pos_bag_" + (index % 3 + 1)), so slot selection is unchanged. The BoneAnchor still takes the same bone object. runLater(() -> finish()) stays deferred out of the callback.

I am not touching the fish-return tweens' Tween.c, e(1f) and f(...) chain in this pass. The outer bag tween's trailing b(getTweenManager()) after setCallbackTriggers also stays for now. Whether those old entry points still exist on the renamed Tween class needs a look before this is done, because a chain that mixes the two styles may not compile. The stale comment saying "onTouchUp resets it" should probably be updated to onUp as well.

For testing, I want the world to build against the renamed engine and then play through a full round. Touching a fish should play touch_down_1 and disable it. Releasing the correct fish should send its bag 80 units above the slot, then drop it into pos_bag_1 to 3 in turn, with fall_to_1 playing once per bag. Releasing a wrong fish, or a fish held at timeout, should return it smoothly to its tub bone. At the end, onProgressComplete should fire once, followed by the cover fade and the ribbon.